When the FairSemaphore limit is lowered below what a queued waiter asks for, that waiter can hang forever, because a grant that big is never allowed again. When the limit is raised, queued waiters stay blocked until some unrelated acquire or release happens. Changing the limit should take effect on waiters right away, and an oversized waiter should still get in once nothing is held.

Today the grant loop only looks at the head of the queue and hands out permits when fCurrent + permits <= fLimit. setLimit just stores the new value under fMonitor, and its comment admits that a raised limit lets waiters in only at the next acquire or release. That causes two problems. A head token that asks for more permits than a later, lower limit will never fit. Because only the head is considered, it also blocks everyone behind it. My fix grants the head when fCurrent is 0 even if it exceeds the limit, so an oversized request can run alone and arrival order still holds. In setLimit I call dispatch() so a raised limit admits waiters at once. The constructor sets the limit before fFIFO exists, so the call has to be guarded by a null check. I could reject or fail oversized waiters instead, but that would surprise callers who queued under the old limit.

For the test I want a helper, waiting, that starts a thread and returns it once it is in WAITING. interruptWhileWaiting can reuse it. The test holds 2 permits, queues acquire(2), lowers the limit to 1, releases, and expects current to be 2. Then it queues acquire(1), raises the limit to 3, and expects current to be 3 without any release.